Three faults in the in-game APK update need fixing. If the player denies storage permission with "don't ask again", the update still tries to ask again, which goes nowhere. On Android 8+, when the player is sent to settings to allow installs from this app and turns it on, the install does not resume on return, so the update stalls. Progress reporting breaks when the server gives no usable content length. The Lua callback handle is also never released. The update should recover cleanly in each case.

Today the storage-denied path in `downloadApk` always posts its UI-thread follow-up, which re-prompts. The system will not show a request once the user has picked "don't ask again", so that prompt is useless. I'll check `AndPermission.hasAlwaysDeniedPermission(s_activity, data)` first and return early in that case. A plain denial still gets asked again. A test should deny both storage permissions for good and then assert that no further activity is started.

For install permission, `startInstallPermissionSettingActivity` starts the settings screen from the Cocos2dx context with `FLAG_ACTIVITY_NEW_TASK`. Nothing comes back to us, so the app never learns that the user allowed installs. I'll start it with `startActivityForResult` on `s_activity` under a private request code and drop the new-task flag. A new task would probably keep the result from ever reaching us.

On return I'll check the request code and `canRequestPackageInstalls()`, then call `installApk` with the stored `installApkFile`. If the user came back without allowing it, nothing happens. The host activity's `onActivityResult` has to forward to this entry point, and that wiring still needs adding there. A test should start with installs disallowed, confirm the settings intent uses `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, allow installs, simulate the return, and expect the install intent.

Both download loops compute the percentage as `100.0 * count / length` or `/ totalSize`. When the length is zero or negative, for example when the server sends no content length, that produces an infinite or negative value and odd progress callbacks. Guarding with `> 0` and reporting 0 keeps the existing change-detection on `prePro` working.

Finally, after `callLuaOnGLThread(luaCallbackFunc, param)` delivers its final answer, the handle is never freed. I'll release it right after that call with the file's release helper, `relaseLuaFunction`. I still need to confirm that no later path calls back with the same handle.